The wellness plan checkout test still expects tapping pay to launch the Razorpay checkout activity, but in the test harness the payment step now answers unpaid straight away. The test should follow that: after tapping pay, the order exists and is unpaid, the failure sheet and retry label appear, and no plan is bought. The separate failed-payment test, which calls the error callback by hand, then repeats that flow and can go.

Today the main checkout test taps proceedToPayButton, pumps, and checks that the next started intent targets com.razorpay.CheckoutActivity and that the order status is "created". A second test, aFailedPaymentLetsTheUserTryAgain, opens checkout again, taps pay, calls onPaymentError itself, and then checks the "Payment Unsuccessful" heading on the PaymentConfirmationBottomPopup and the "Try payment again" label. Now that the harness's payment double answers unpaid, no Razorpay activity is started, so the intent check would fail. The screen's own failure path runs without any help.

I could keep the second test and just drop its manual onPaymentError call. But the main test already reaches exactly that state, so I'll move the failure checks into it. After the tap I check that the order status is "created" with a total of "4236", which matches the discounted price on screen. Then I check the popup heading, the retry label, and that the user's "plan" data is still null. After that the test goes on as before: onPaymentSuccess("pay_T1") should still lead to HomeActivity with firstTimeUser set. That also shows a success can still follow a failure on the same screen.

The same change applies to the shop cart and teleconsultation tests. There the order becomes "failed" and a "Payment Failed" dialog shows, or an "onPaymentError" toast appears while the slot stays pending. The cart test's name and its manual error step need the same trimming.